The click handlers in the todo card view holders build the analytics payload for the "click_task" event in a local map called `hashMap`. That name describes the container, not what it holds. It should be named for what it carries, so the tracking code reads clearly. Event content and behaviour must stay exactly the same.

In `TodoCommonViewHolder`'s click path, after the `FastCheckUtil.isFastClick()` guard, a `HashMap<String, Object>` named `hashMap` is filled with `task_type`, `depart_id` and `depart_name` and passed to `LogTracker.log("click_task", ...)`. Then `submitFinish()` runs. `TodoBgCardViewHolder`, a subclass, repeats the same block in its own click handler. I'm renaming the local to `properties` in both places, since that is what the map is: the event's properties.

This is only a rename. The keys, the string concatenation of `taskType` and `deptId`, the event name, and the call order before `submitFinish()` all stay as they are. I could pull the duplicated block into a shared helper in the parent class. I'm not doing that here so the change stays trivially reviewable. There is no behaviour to test beyond confirming that both classes compile and that the logged event still carries the same three keys.